The BookVO copy constructor produces incomplete copies. It puts the source's book ID into bookId and never sets the copy's own id or its sequence, so code that reads those fields from a copied book gets wrong or empty values. The copy should carry the same identifiers and sequence as the source.

Today the copy constructor assigns ibookVO.getBookID() to bookId and getBookSequence() to bookSequence. It leaves id and sequence at their defaults. Judging by the source getters, the class probably keeps two identifiers: id backs getBookID, and bookId holds the product identifier behind getProductID. If so, copying the book ID into bookId mixes up the two, and the copy loses its real product ID. I want id to take getBookID(), bookId to take getProductID(), and sequence to take getBookSequence(). I also mirror sequence into bookSequence, but only when it is non-null, so a null sequence is not pushed onto that field. I still need to check that getProductID and getBookID really read bookId and id, and how null sequences are handled.

The Javadoc needs to say which source getters feed id and bookId. The shallow sharing of the courses and assets lists and the uncopied userRole stay as they are. A test should copy a book whose book ID and product ID differ and assert that both match the source on the copy. It should also cover a null sequence and a non-null sequence.